The Binder stubs for the dock and reader interfaces use a bare literal 1 as the flags argument when they write a returned Parcelable into the reply. Readers have to rely on comments to learn that this means "return value". The flag should read as its named meaning in the code itself, with no change to what goes over the wire.

In BtDock's onTransact, two cases write an int result, then 1 as a non-null marker, then call writeToParcel(reply, 1) on statusInfo or outputInfoBlock. The two 1s in a row mean different things: one is the presence marker the caller reads, the other is the write flags. A comment sits above the first case only, explaining that the second 1 is PARCELABLE_WRITE_RETURN_VALUE. Referring to Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly states that meaning and makes the comment unnecessary. That constant is 1, so the bytes written stay identical. I import android.os.Parcelable and leave the reply.writeInt(1) marker as a literal, because it is part of the reply format and not a flag.

I'll apply the same swap in WifiDock, UVectorPrinter, URFReader, LimitedPinpad and the other stubs, and trim their comments the same way. Nothing about behaviour changes, so no new test is needed. Any existing round-trip test of these replies should still pass unchanged, which confirms the byte layout is the same.